DispatchRunnable bundles unrelated deferred actions behind one type switch: ExoPlayer's DashMediaSource, several library classes with unclear names, and tiny forwarding helpers on MenuItemSelectionActivity and AddWeight. This makes the app's own actions hard to read and ties this class to third-party internals. It should handle only the app's two real cases, with each action readable where it runs.

Right now run() switches on type. Case 0 calls MenuItemSelectionActivity.runPendingUpdate and case 1 calls AddWeight.focusWeightInput, and both are static one-line forwarders. Case 2 calls d(null) on an l4.a_2, case 3 reads DashMediaSource.a0 into an unused local and calls G(), and the default sets owner.N to true before calling owner.D() on an o_2. Those last three have nothing to do with this package. I want the first two to say what they do: scroll editMealNested to View.FOCUS_UP through the activity's binding, and call requestFocus on AddWeightEdt. I'll inline them instead of keeping the helpers, which matches how the sibling click listeners are now inlining AddRatings2 calls.

Dropping the default branch means any type other than 0 or 1 now does nothing instead of running the l4.a_2, DashMediaSource or o_2 action. So I still need to check every place that builds DispatchRunnable with type 2, 3 or higher and give those callers their own runnables. The N-before-D order must be kept wherever that code ends up. The binding fields also need to be accessible from this package. A test should check that type 0 scrolls to the top and type 1 focuses the weight field.